The image-loading singleton is called ImageLoader2. The name hides what the class does and suggests a leftover duplicate. It should get a descriptive name that says it manages image loading. Every caller across the app should use the new name, and loading behaviour should stay exactly the same.

Many screens, including CorrectDealDetailActivity's showItem, load deal images by calling ImageLoader2.getInstance().loadWithRandomColor. Other callers use loadAvatar or loadTarget on the same singleton. The "2" suffix says nothing about the class's job and reads like a second, parallel loader. I want a name that states its role, so I'm renaming the class to ImageLoadManager. The private constructor is renamed with it, while the SingletonHolder and getInstance keep their names but hold and return the new type. The method names and signatures stay as they are, so each call site only needs a new import and receiver.

A plain rename is less risky than a thin wrapper or a deprecated alias. An alias would leave two names for one loader, and that is the confusion I'm trying to remove. Every caller has to be switched in the same step, including Kotlin ones like FavoriteDealAdapter, which may not import the class explicitly. I still need to search for any remaining ImageLoader2 reference, such as reflection, ProGuard rules or docs. A full compile is the main check, and the placeholder-color behaviour should stay the same.